HttpsRequestHelper builds its User-Agent header through a helper imported under a name the build no longer resolves, so the class probably does not compile. It should keep sending the same user-agent string, using the helper that really provides it in this package.

Right now HttpsRequestHelper sets up the connection with output on and caches off. It then asks UserAgentUtils.getUserAgent for a user-agent string, passing context, a decoded string and packageName. It logs that string and sets it as a request property. The surrounding work renames many classes in the grs packages. Parsers now extend GrsConfigParser, and model classes become AppModel and GrsCountryGroup. After that reshuffle the import of UserAgentUtils from the util package probably no longer points at a real class. The helper that builds the user agent probably lives at com.huawei.hms.framework.network.grs.h.a, whose method a takes the same three arguments.

I'll call it by its fully qualified name and drop the stale import. A plain import of a class named a could clash with other short names in this package, and the qualified name avoids that. The call, the logging and the header stay exactly as they are. I still need to check that h.a.a really takes (Context, String, String) and returns a String. I also need to check whether other callers of UserAgentUtils need the same fix. A test should pin down that the header value equals what the helper returns for the given context and packageName.